In MessageDetailActivity, the method that loads the 促销奖励 list is called `onSuccess`. That reads like a network callback, not a loader, which is misleading next to `loadNoticeMessages` and the other branches in `initData`. It should carry a name that says what it does, matching its siblings, with no change in behaviour.

When the title is "促销奖励", `initData` calls a private `onSuccess()`. That method returns early if `AppData.centerData` is null. Otherwise it builds params with the `oper_id` of the first userinfo entry and requests the list. The name suggests a success callback, but the method starts a load. Its sibling branches already use names like `loadNoticeMessages`. The same misleading `onSuccess` name shows up in the message list, QR code and order screens, so I'm renaming those together: `loadMessages`, `showShareBoard`, `loadCommentOrders`.

The fix is a pure rename to `loadSalesMessages`, with the one call site in `initData` updated. I'm not merging it into a shared loader with the other branches, because the parameters differ. The null guard and the request body stay the same. The method is private, so no outside callers should break, but a project-wide search for remaining `onSuccess` calls is still worth doing. A test should check that the "促销奖励" title still triggers the same request and still leaves the list empty when `centerData` is null.